TitleListLoader talks to the networking library through unclear short names such as o_2, p_2.b_2, u_2, e_2, a and O. Nobody can tell from reading it what a queue, listener, error or retry policy is. Callers also have to hand it a queue under that unclear type. I want the loader written against the library's normal Volley names, so it reads like ordinary Volley code, matches the sibling loaders being updated alongside it, and keeps its current behaviour.

Today the loader stores a queue typed o_2 and builds a request with method 1, apiUrl and params. It passes an anonymous p_2.b_2 whose a(Object) casts the response to JSONArray and calls parseTitles. It also passes a p_2.a_2 whose a(u_2) dismisses the progress dialog if it is showing and reports the failure. After that it wraps AppPrefs.timeoutMs, AppPrefs.retryCount and a 1.0 backoff multiplier in an e_2, attaches it with request.O, and enqueues with queue.a. These map onto Volley's RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, DefaultRetryPolicy, setRetryPolicy and add.

I'm renaming in place rather than wrapping the odd types behind a local adapter. The other loaders (news, label titles, magazines, initial list) follow the same pattern and are moving to the Volley names too. A one-off wrapper here would make this file the odd one out. The @Override annotations help: if a listener method name doesn't match the library interface, the build fails instead of silently never being called. The constructor's queue parameter type changes, so every place that creates a TitleListLoader has to pass a RequestQueue. Those call sites still need a look. The request class built with method 1 and params also needs checking: it has to extend Volley's Request, or setRetryPolicy won't exist.

Behaviour should stay exactly as it is. The timeout and retry count still come from AppPrefs, the multiplier stays 1.0, and the dialog handling is the same in both callbacks. A test should pin down three things. A loaded request ends up on the queue with a DefaultRetryPolicy built from those values. A JSONArray response reaches parseTitles. An error dismisses the dialog.